The Wbwh list screen borrows the generic category layout and uses an item layout named against the project's type-first convention. It needs its own screen layout and a consistently named item layout, so edits to the shared category screen can't break it.

Today `WbwhActivity` returns `R.layout.category` as its `layoutId` and `R.layout.wbwh_item` from the adapter's `getLayoutId`. So this screen is tied to whatever the category layout contains. The item name puts the feature before the kind, while the convention I want is `activity_…` and `item_…`. I point the activity at a dedicated activity layout and the adapter at a renamed item layout. I keep the one layout for every view type, as the comment in `getLayoutId` already allows per-type ids later.

The XML files have to be created or renamed alongside this, with the same views and binding variables the code expects. Any other references to `wbwh_item` need updating too. The class still declares `CategoryBinding` as its binding type. If the base class inflates through data binding, the generated class probably follows the new layout name, so that type parameter and its imports still need a look. A quick check should open the screen and confirm the list items render and bind correctly.